A nationwide POI search never returns when the device has no known location: the caller stays suspended forever instead of getting an answer. It should finish with null, as other failure cases already do. Separately, cancelling a location request while it waits for fresher fixes should not leave the GPS or network listeners registered.

In the nationwide search callback, one earlier branch already resumes the continuation with null. But when `location` is null, the code only resumes inside `if (location != null)`, so the continuation is never resumed and the coroutine hangs. The comment there even describes this as intended. Without a location there is no origin for `LocationMapper` to compute distances from, so resuming with null is the honest result. It matches the earlier branch and lets callers treat it as "no results". Resuming with an exception is possible, but it would force callers into a different error path than the one they already handle for null. I'll also rewrite the comment.

In `getMyLocation`, the listeners are removed only after `delay(timeout)` returns. If the coroutine is cancelled during that delay, the removal never runs and the listeners outlive the call. Putting the removal in a `finally` around the delay covers cancellation. On the normal path, removal now happens just before the result is recomputed from `bestLocation` rather than after, which seems harmless. A test should pin down that `searchPoiNationwide` without a location completes with null rather than hanging.